The site-variant main fragments still depend on the old top-bar style helpers (MainStyleHelper and TopBgUtils). These no longer match the current title bar and nav-top code. MainDGFragment's top bar background should come from the theme's colour, set in the same shared way as in the other site fragments.

MainDGFragment sets up its title bar in two steps. It first calls titleBar.bindNavTopLite, then paints titleBar.customContainer through MainStyleHelper.applyStyle, which takes the theme and footIndex. After that, the search image and hint text overwrite some of what those calls set. The other site fragments are moving away from MainStyleHelper and TopBgUtils to one shared background helper. For that reason, DG should not keep its own call into the old helper.

I am replacing the call with NavTopStyles.applyBackground on the same customContainer. That method returns early on a null view and otherwise sets the background to AppThemeInstance's getThemeColor2(). The comment says the binding must run before the style calls, so the call order stays as it is. Whatever else applyStyle did beyond the background probably needs a look, because the new helper only sets a colour. A test should check that, after bindTitleBar, customContainer carries themeColor2 and the search image and text are still applied.